Calling showDialog or showLoading on a fragment more than once before hiding leaves the earlier dialog on screen. hideDialog and hideLoading can only reach the newest one, so older dialogs get stuck and block the UI. Each fragment should only ever show one dialog and one loading indicator.

Right now showDialog creates a new dialog through DialogUtils.loaddingDialog and assigns it to mDialog without touching whatever was there. showLoading does the same with mLoadingDialog, a CommonDialog shown through getFragmentManager(). The comments even say so: earlier instances are no longer reachable from the hide methods. If a caller shows twice, for example from two overlapping requests, the first dialog is orphaned and nothing can dismiss it. With setOutCancel(false) on the loading dialog the user cannot clear it either.

The simplest fix is to dismiss the existing instance, if there is one, before replacing the field. I'll keep the methods non-reentrant rather than adding a counter. Calling dismiss on a dialog that is already hidden should probably be harmless, but I still need to check that CommonDialog.dismiss tolerates a fragment that was never added or was already removed. A test should call each show method twice, then the matching hide, and assert that no dialog is left showing.